The open-book dialog overrides its fragment lifecycle through methods with unclear short names (I1, j1, o1, p1, q1) and calls helpers like B1 and G1(false, false). It pokes a B0 field directly in the pause path and writes saved state through a d(value, key) call. This makes the dialog hard to read and review. It also means any mismatch with the real Fragment and DialogFragment API goes unnoticed. The dialog should use the standard lifecycle, arguments, dismissal and saved-state API by name, and keep its current behaviour, in line with the other fragments being updated.

Right now the dialog sets its arguments with B1 and builds its dialog in I1, after first setting b1 and making g1 cancelable when it exists. It releases its icon's Glide load in j1 after calling super.j1. It clears both button listeners in o1, reattaches them in p1, and writes four view-model fields into the saved-state handle in q1 before calling super.q1. When a dismiss event is consumed it calls G1(false, false). None of these names says what it is, so a reader has to infer that they are setArguments, onCreateDialog, onDestroyView, onPause, onResume, onSaveInstanceState and dismiss.

The riskiest spot is o1. Instead of calling the superclass it sets B0 = true directly, which probably just satisfies the framework's "super was called" check and skips whatever the base pause does. In onPause I want a real super.onPause() call, as the other fragments in this pass do in onDestroyView. A plain rename would carry that field write forward and leave the odd shortcut in place. I keep the rest of each body the same: the b1 and g1 handling in onCreateDialog, the imageHolder cleanup in onDestroyView, and the order of saving state before calling super.

The saved-state writes need care. The current d call takes the value first and the key second. The named setter on the saved-state handle takes the key first. I have to swap every pair, not just rename the call. Otherwise all four entries (KEY_BOOK, KEY_EXTRA_STATE, KEY_SECONDARY_STATE, KEY_OPEN_BOOK) would be stored under the wrong keys, and restoring after process death would quietly break. G1(false, false) maps to dismiss(), which is probably the non-state-loss, non-from-onSaveInstanceState path, so dismissal should behave the same. That still needs a check against the DialogFragment in use.

This is part of a wider move. NoteEditDialogFragment, BookIntroFragment and MediaScriptFragment get the same treatment: standard lifecycle names, requireContext, getChildFragmentManager, and ViewModelProvider instead of c0_2. ButtonBarFragment and the other base classes must expose these methods under the framework names, or the @Override annotations will not compile. The comment in onPause still says listeners are reattached "in p1" and dispatched "between p1 and o1". It should probably be updated to name onResume and onPause.

A test should check that the button listeners are null after onPause and restored after onResume. It should check that onSaveInstanceState leaves the handle holding each view-model field under its own key, and that the restored view model gets them back. It should also check that a consumed dismiss event closes the dialog, that onDestroyView clears the pending icon load without crashing, and that onPause no longer fails the framework's super-call check.